The gift list and the room's fan avatars read elements out of lists that carry no element type, so every access is wrapped in a cast to UserGiftModel.Allgift or ShowRoomGetManyUserModel.User. This hides the real element type, clutters the code and defers type mistakes to runtime. The lists should say what they hold, and the rows and avatars should show exactly what they show today.

Right now GiftListClickListener fills each row by calling this.player.gifts.get(i) four times, casting the result to UserGiftModel.Allgift each time to read the logo, name, score and amount. GiftSendClickListener does the same when it posts a ShowRecord and refreshes the count. StarHistoryVideoPlayer casts roomUsers.getUserList().get(index) to ShowRoomGetManyUserModel.User in removeUser and in both avatar loops. The casts are there only because the element type is not known at compile time. If a wrong object ever landed in one of these lists, it would only fail on a click or redraw, with a ClassCastException.

The fix I want is to declare the element type where each list is defined, not to keep casting at each use. So player.gifts probably becomes a list of Allgift, and getUserList probably returns a list of User. Then the casts go away, and the now-unused UserGiftModel imports in both listener files go too. Those declarations live elsewhere. The casts can only be dropped once they are typed, and every place that fills these lists needs a check that it still compiles. Behaviour must not change. Each row still keeps its index i, and that index has to stay valid for allGifts when clicked, or get throws. A test should confirm that the rows still show the same logo, name, "魅力值" score and amount. Clicking a row should still post a ShowRecord with the same name, key and position. removeUser should still drop the matching user.